The settings screen is hard to maintain and incomplete. It extends a base class with an unclear name and sets up its toolbar through equally unclear short calls. Its layout expects a preference fragment, but nothing loads the preference list into it. The recordings folder that both players write to also has no single shared lookup. I want a settings screen built on the standard support activity, with a working preference list, and one shared way to find the recordings folder.

Right now the activity extends `g` and, in `onCreate`, calls `a(toolbar)` and then `j().b(R.string.action_settings)`, `j().d(true)` and `j().c(true)`. From context these probably install the toolbar as the action bar, set the title, and enable home-as-up and the home button. The names say nothing, though. I'll extend `AppCompatActivity` and call `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` directly. `getSupportActionBar()` can't be null here, because the toolbar is set just before. The back press and toolbar navigation keep finishing the screen as they do now. The new drawer activity starts this class by name, so the class must stay where it is.

The layout places the preference screen with a fragment tag, so it needs a public static nested fragment that can be built with no arguments. In its `onCreate` it loads `R.xml.preferences`. I'll base it on the framework `PreferenceFragment` and not `PreferenceFragmentCompat`. The existing preferences are read through `android.preference.PreferenceManager`, and the compat version would pull in another dependency. I still need to check that the class name in the layout's fragment tag matches the nested class.

For the recordings folder, I'll add one static method that returns the path of `u.a(context, "SingKaraokeRecordKare/record")`. What `u.a` does is unclear from its name. Whether it creates the folder also needs a look, because tests write files straight into it. The recording screen should probably use this method as well. A test should open the recording screen, drop files into this folder, and check that they show up. It should also check that toolbar navigation finishes the settings screen.